The activity list adapter, like several other list adapters in the app, talks to Glide and to the BaseQuickAdapter/BaseViewHolder library through short, unclear method names such as holder.e, l.c, .j, .d and .a, and declares its base adapter with a single type argument. This does not fit the public API of the library versions the app builds against, and nobody can tell what each call does. The adapters should use the libraries' documented API so the project builds and the code is readable, with list items looking exactly as they do today.

Right now fillItem looks up the title row, title text, time text and picture through holder.e. It then loads imgUrl with l.c(mContext), chains .j and .d with R.drawable.pic_default, and ends with .a(ivPic). The class extends BaseQuickAdapter<Activition>. None of these names is clear. The sibling adapters use the same patterns, and PullToRefreshAdapter already calls Glide.with(...).into(...) but still uses .d/.j in between. So the calls are clearly meant to be the ordinary view lookup, Glide.with, error, placeholder and into.

I map holder.e to getView, l.c to Glide.with and .a to into. I read .j as error and .d as placeholder, the same way I read them in the other adapters. Both calls pass pic_default, so even if I had the two swapped, nothing the user sees would change. That makes this a good moment to fix the names while the risk is low. I also import Glide in place of l, and I give the base adapter the two-argument form, BaseQuickAdapter<Activition, BaseViewHolder>.

The same rename goes through LatestNewsAdapter, MessageAdapter and PullToRefreshAdapter; there holder.b becomes addOnClickListener. Those adapters still extend raw BaseQuickAdapter. Whether they need type arguments too, and whether the overridden convert signatures still match, still needs a look. Any other caller of these short names also needs a look. The check is that the project compiles. An item with an empty or broken image URL should still show pic_default, and the title row visibility logic should stay exactly as it is.